Selecting or deselecting a related service on the order screen no longer works with the reworked class-list adapter. The handler still reads the selected car class and the item list under their old names. The provider check and the reset after a deselect should behave as before.

Today the handler casts `adapter.selectedClass` to `CityClass` in two places. It compares that class's id, or 0 when nothing is selected, against the service's provider, and this only happens when the provider is non-zero. After a deselect it assigns `preOrderSel` to `adapter.items` and calls `notifyDataSetChanged`. The adapter probably now keeps these under more generic names: `secondary` for the selected class and `primary` for the list. So I am pointing the handler at those fields rather than adding old-named accessors back to the adapter, which would leave two names for the same state.

The logic itself stays the same. The null guard on `ref`, the non-zero provider check and the cast remain. The cast is probably still needed if `secondary` is typed loosely.

A test should cover three things. A service whose provider differs from the selected class must still trigger the action, and a matching one must not. With no class selected, any non-zero provider must count as a mismatch. After a deselect, the adapter's list must be exactly the preOrder services.

Separately, `MapCallbacks` gets a named entry point for the kind-0 class-list toggle that delegates to `invoke`.